In the editable grid, the calls made to the tile handler do not say what is actually happening. Removing a column, row or single tile asks the handler whether tiles "can occupy" something, yet the real question is whether the resulting layout may be applied. Double-clicking a tile calls a "select" callback, when the user is really asking to edit that tile. Handler authors are misled about what to implement. The callbacks should be named for their real meaning.

Today `EditableGrid2` asks `host.tileHandler.canOccupy(...)` as the veto in three places. In column and row removal it passes the tiles from `getColumnTiles`/`getRowTiles`, and only when that list is non-empty, so an empty track is always removed. In `removeCell` it passes a one-element list built from `host.findTileSpec(id)`. None of these asks about occupying a cell. Each asks whether the grid may commit a layout change (`grid.removeColumn`/`removeRow`/`deleteTile` followed by `host.applyLayout`) that affects those tiles. The double-click handler calls `selectTile(tile)` after checking that the click did not land on a button inside the tile's content. Selection is a different thing, and `removeCell` already handles it itself through `setSelectedId`. A double-click means "edit this tile".

I'll point the calls at handler methods whose names state that intent, `canApplyLayout` for the removal vetoes and `onTileEdited` for the double-click. I'm renaming instead of adding new methods beside the old ones, because keeping both would leave implementers guessing which one the grid calls. The arguments, the empty-track shortcut and the button check stay the same. The handler interface and every implementation have to be renamed with it, and any other callers of the old names still need a look. Tests should cover these cases: an empty column or row is removed without asking the handler; a non-empty one, or a single tile, is kept when `canApplyLayout` returns false; a double-click on plain tile content fires `onTileEdited` once; a double-click on a button fires nothing.